The generated edition parts pass a bare integer as the second argument to getHelpContent. The Form parts pass 1 and the SWT parts pass 0. Nothing at the call site says what those numbers mean, so a reader has to know by heart that 1 means "form" and 0 means "SWT". A typo would quietly fetch the wrong help text. I want every help-button call across the Spt2 edition parts to say which kind of part it is asking for, using the repository's named kinds. That keeps the Form and SWT variants clearly apart and easier to maintain.

Every widget builder in this Form edition part ends the same way. After setting the widget's ID, and in most cases its EEF type, it calls FormUtils.createHelpButton with the result of propertiesEditionComponent.getHelpContent(key, 1). The key is the widget's Spt2ViewsRepository.Spt2WinInstruction entry, such as name, label, Options.indirect, Operands.srcAddOp or Flow.successor. The second argument is always the literal 1. The matching SWT implementation makes the same call through SWTUtils with 0. The comments already in the sibling classes describe this as "help content for feature key with index 1" or "requested with index 0". The number only works because everyone remembers the convention.

The real problem is readability and fragility, not broken behaviour. The integer tells getHelpContent which kind of editing part is asking. Form parts and SWT parts can want different help, and a stray 0 in a Form class would compile fine and show the wrong help. The repository class is the natural place for this vocabulary, because it already holds all the view keys. So I reference Spt2ViewsRepository.FORM_KIND here, and the SWT parts reference Spt2ViewsRepository.SWT_KIND. I need to check that both constants exist in Spt2ViewsRepository and hold exactly 1 and 0. If they don't exist yet, they have to be added there. Either way, substituting them changes nothing at runtime.

I considered a few other approaches. A local private constant in each part class would repeat the meaning in dozens of files. Changing getHelpContent to take an enum would touch the framework interface and every implementor, which is far more than this needs. A shared pair of named integers in the repository keeps the existing signature and stays consistent with how the generated code already refers to Spt2ViewsRepository for IDs.

The edits here are mechanical: about two dozen calls, covering Text, checkbox, combo-like and Flow reference widgets, plus the comment Textarea. Every one of them changes only the kind argument. I should be careful not to touch the other arguments. The widgetFactory, parent and trailing null stay as they are, and so does any trailing NON-NLS marker in the sibling files. One edge case remains: these calls dereference propertiesEditionComponent without the null check the listeners use. The existing comments in the other parts point this out. This change leaves that behaviour exactly as it is, and the comments that talk about "index 1" or "index 0" could be reworded to name the kind instead.

Beyond this file, the same substitution has to be made in every Spt2 edition part. That includes the Form variants, such as the Irdx4 and Rdx4 instruction parts, and the Impl/SWT variants, such as Spt2WinInstructionPropertiesEditionPartImpl. No literal 0 or 1 should be left in a getHelpContent call. A search across the package for getHelpContent calls with a literal second argument would confirm that nothing was missed. It would also catch any place where a Form part was wrongly using 0 or an SWT part 1. Any such mismatch should be fixed, not kept.

For tests, the useful check is that FORM_KIND and SWT_KIND keep their current values, so existing getHelpContent implementations still return the same strings. A simple assertion on the two constants would pin that down. Beyond that, a small test could build a Form part with a stub component that records the kind it receives. It would confirm that FORM_KIND reaches getHelpContent for each feature key. The same check would be made for SWT_KIND in an Impl part.